The article screen calls its reactive streams, crash reporting, the live-blog state model and several shared helpers by opaque names that match neither the rx and Crashlytics APIs nor what the rest of the app now uses. Newer code, such as the search screen and the poll controller, already works with plain rx Observables. As a result the article screen does not compile against the current libraries and interfaces, and it is hard to read. It should use those same APIs and current names, and behave exactly as it does today.

Today the article fragment builds two polling streams. One checks the live-blog state every 30 seconds and the other checks the match summary every 5 seconds. Both use single-letter calls on types such as f.c_2, and the polls are wrapped in f.d.a.f_2.a(...) and end with .a(j.a_2.a). What these names mean is unclear. Subscribers are typed f.d_2 and collected in an f.j.b_2. Crash breadcrumbs go through com.b.a.a_2.a, and the live-blog payload is a class called SelriTiaUpdate. None of this matches the rx.Observable and Observer types that other fragments and the PollController interface now expose. Overrides such as createArticleObservable, votePoll and addTeaserListener therefore cannot line up with their declarations.

I plan to spell everything out in the rx 1 API. Observable.interval feeds a flatMap(Func1) that issues the request, doOnError(Action1) keeps the existing Logger.d messages, and compose(new RxTransformers.SchedulerTransformer()) finishes the chain. The search fragment already uses that transformer for threading, so the trailing operator probably meant the same thing. I prefer one shared transformer to subscribeOn/observeOn written inline, because it keeps the threading in one place. The subscriber fields become Observer<? super ArticleState> and Observer<? super Teaser>, the container becomes CompositeSubscription, and calls change to add and subscribe. The vote mapping becomes map(Func1). The live-blog model is named ArticleState from now on, and the onNext cast follows it.

Other names need the same treatment. Crash logging uses Crashlytics.log for the visit breadcrumb and for the null YouTube result. The last opened article id uses Crashlytics.setString. DisplayUtils and EventLogger are imported from their current packages. The parent callback is now called setPageOffset and still gets headerAlpha and the article position. The back-handling override is renamed canGoBack, and it still consumes the event only while the fullscreen custom view is showing. I also have to check every caller and implementer of PageOffsetListener and of the back-handling interface so the renames match everywhere.

Some things must stay exactly as they are. The live-blog request still sends lastLoadTime, so the server reports only later changes. The teaser poll still picks between the two matchSummary overloads based on lastUpdate. ensureSubscriptions still replaces a container that was already unsubscribed, so resuming after onPause does not add polls to a dead container. Teaser subscriptions still start only when article.selriTia is set and listeners exist, with one subscription per listener. doOnError only logs, so an error still ends that poll exactly as before. Inside the flatMap the request calls still end in .a(new ResponseMapper()), and I need to confirm what ApiClient's service returns so that result really is an Observable flatMap can accept.

The Func1 and Action1 instances stay raw with Object parameters, just as the old callbacks were. That keeps the casts in the bodies unchanged. Adding generics would be nicer, but it would touch every body and has nothing to do with this rename.

Tests should pin down the behaviour, not the names. They should check that a 30-second tick requests the article state with the current articleId and lastLoadTime, and a 5-second tick requests the match summary. They should check that teaser listeners are subscribed only for a selriTia article and that a new container replaces an unsubscribed one. canGoBack should return true only while the fullscreen custom view shows, and setPageOffset should receive headerAlpha and the articlePosition argument. A failed vote from votePoll should reach the poll view as an error, as the poll view test already expects through PollController.